The forum statistics screen is still wired to the old forum client: it looks up its session, opens the connection and fetches statistics through the forum manager, and it reads failure text from the old result type. The rest of the app is moving its forum code onto the new forum data store, and the other forum screens, such as the profile fragment, are being ported to it as well. The statistics fragment needs to work against that same store, so that it shares one session per module with the other screens and keeps showing the statistics and the error toast as before.

At the moment ForumStatisticsFragment gets its ForumSession from appContext.forumManager.getForum(moduleId). When the session's statistics field is null, its background task calls forumManager.connect(moduleId), then fetches through forumManager.getStatistics(moduleId). It imports ResultWrapper from com.wellaren.net.forum, and on failure it shows result.message in a long toast when that message is non-empty. The forum client is being reorganised into ForumDataStore. That class hands out one ForumSession per id through getForumSession and makes first contact through loadForumConfig, and the result type is now the nested ForumApi.ResultWrapper, which carries an error string instead of a message. So the fragment has to move with everything else.

I keep the shape of the code and only swap in the new names. The lazy first contact stays guarded by forumSettings.statistics == null. The profile fragment follows the same pattern with its own connection check. Exceptions are still logged and leave the result null, and a null result still shows only the empty view. I keep the toast condition as it is: non-null, non-empty error. The sign-in activity fills its failure wrapper by setting error, and its toast shows result.error, so reading error here matches.

I still need to check whether the store's getStatistics returns the same payload type the fragment's post-processing expects, and whether appContext exposes forumDataStore. A test should pin down three things. Statistics load when the session has none yet. A failed result with a non-empty error shows the toast. A thrown exception leaves only the empty view.